On devices with no SMS app, such as tablets, picking the SMS option in the share dialog of the violation-points screens crashes the app. It should stay on screen and show a short notice that no SMS app is available.

In MyIllegalNewPoints, the SMS branch of the share dialog builds an ACTION_SENDTO intent with a "smsto:" URI and an sms_body extra, then calls startActivity directly. When no activity handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern is copied into MyIllegalPoints, OMonitoringPoint, PushMyIllegalPoints and CopyOfMyIllegalPoints, so all of them need the same fix.

I could check resolveActivity before launching, but the launch could still fail after that check. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the real failure directly and keeps each edit small. In the catch I'll show an "info" toast with ToastFactory.toast, using the same Chinese message in every screen. Case 2, "more", is a separate path and stays as it is. A test should run on an emulator with no SMS handler, tap the SMS share option, and confirm the toast appears with no crash. On a normal device, the SMS composer should still open with the body filled in.